The loader class is hard to read because it is full of throwaway aliases and odd names: locals that only copy a parameter or field (list_, menuPagesList, realm_, id_), callback parameters with trailing or leading underscores (success_, _success, callback_, response_), varargs named arg1, and raw intent action strings. These obscure what each block does and make reviews and future edits error-prone. The file should read cleanly with meaningful names and no redundant copies, and its behaviour should stay exactly the same: the same callbacks, the same requests, the same Realm deletes and the same store-opening fallback.

The class works, but many blocks carry noise. In the language-selection path, menuPages is copied into menuPagesList only to pass it to LanguageListCallback. The inner ResultCallback is called callback_ so it doesn't clash with the outer callback, and the listener parameter is response_. The menu-saving path aliases menuPages as list_. The blog-saving path aliases blogArticles as a final list_. Both Realm delete loops hold realm_ and id_, and id_ is only a copy of showcaseItem.l or blogArticleDTO.f. Several anonymous ResultCallback implementations copy success into final boolean _success before using it inside a lambda. PagesCallback and BooleanCallback lambdas use success_ and extras_. None of these aliases does anything.

The approach is rename and inline, with no change in behaviour. The copy-to-final pattern is unnecessary because method parameters are effectively final when they are never reassigned, so a lambda inside onResult can capture success directly. The same applies to menuPages and blogArticles. As far as the lines here go, neither is reassigned in these methods, so inlining list_ keeps them effectively final. I still need to confirm that nothing reassigns them elsewhere in those methods, or compilation breaks. For the inner request callback I'll pick a descriptive name, languagesCallback, instead of another underscore variant, and keep the outer LanguageListCallback as callback. The listener parameter can simply be response because nothing else in scope uses that name. For the Realm delete blocks, deleteRealm says what the instance is for. I'll read showcaseItem.l and blogArticleDTO.f at the point of the query, as the other calls in those loops already do.

Shadowing is the main risk. Renaming success_ to success in the PagesCallback and BooleanCallback lambdas is legal only if no local or parameter called success is already in scope there. Java rejects a lambda parameter that redeclares an enclosing local. I'll check the enclosing methods, and if any of them has a success variable the compiler will refuse, so the build itself guards this. The same check applies to extras and response. Inside the anonymous classes, success is the method's own parameter, so the lambda capturing it is fine.

I'll rename arg1 to args consistently in the onResult overrides and in the loadReviewSort lambda. The Javadoc above loadReviewSort refers to arg1[0] and arg1[1], so it has to say args too, or the comment would describe a name that no longer exists. Replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW in openStoreApp gives the same string value, so both the normal path and the ActivityNotFoundException fallback behave as before.

Some things look odd but I'm leaving them alone, because they are outside the goal. The bare Realm.getDefaultInstance() calls with discarded results, the local ResultCallback callback = callbackForBlogArticles alias, and the realm instances that are never closed in the delete blocks all stay as they are. Changing them would alter resource handling, and that deserves its own review.

Testing mostly means the project compiling cleanly, which proves there is no shadowing and no non-final capture. Behaviourally, a test should pin down the following. An empty menu list, with translation enabled, reports success with the same list. An empty languages URL calls the language callback with false. The review-sort success path stores args[0] in preferences, and the failure path passes the ApiException and status code to loadReviewSortFromCache.